Every setter in StatusObjectFilter takes a parameter called `param1`. That name says nothing about what the argument means: a fetch flag, a sort position, a sort direction, a filter array, a paging index or a block size. Anyone reading the class, or seeing the parameter name in an IDE hint, has to look at the method name or the body to work out what to pass. The parameters should have names that describe their role, the same way across the related filter classes. Behaviour and the public method signatures must stay exactly as they are.

StatusObjectFilter has a regular set of accessors. For the key fields StatusId and LanguageCode, each setter creates `Key` as a new StatusObjectKeyFilter if it is null, then writes the matching field on it. For the non-key fields IsDefault, IsInternal, ShortDisplay and DisplayValue, the setters assign the object's own fields directly. There are also setKeyFilter, setIndex, setBlockSize and setFetch. Each of these setters names its single parameter `param1`. The code works. The only problem is readability, because the name hides what kind of value the caller supplies.

The fix is a rename, and I want one naming scheme used everywhere. Fetch flags become `fetch`, Integer sort positions become `sortOrder`, sort directions become `ascending`, filter arrays become `filters`, and setKeyFilter takes `keyFilter`. setIndex and setBlockSize take `index` and `blockSize`. The whole-object setFetch also takes `fetch`. I choose `ascending` over something like `direction` on purpose. The value is a boolean stored into a `...SortAscending` field, so `ascending` says plainly what true means.

The same scheme is going into sibling classes as well. StateObjectKeyFilter gets fetch/sortOrder/ascending/filters. UsageTypeGroupObjectFilter's copy constructor and setKeyFilter move from `capture` to `filter` and `keyFilter`. I'll keep StatusObjectFilter in line with those so callers see the same parameter names across the filter types.

I considered doing more than a rename. One option is to copy the filter arrays defensively instead of keeping the caller's array, since the existing comment on setStatusIdFilter says the caller's array is assigned directly and later changes show through. Another is to make the key getters stop returning defaults when `Key` is null. I'm not doing either. Both would change behaviour that the comments describe and that callers may depend on, and this change is meant to be behaviour-neutral. The Javadoc comments stay as they are, because none of them mention `param1`.

There are a few details I need to get right. Where a field name and a parameter name could clash, every assignment already writes through `this.` or the `Key.` qualifier. That covers `this.IsDefaultFetch = fetch` and `this.Key.StatusIdSort = sortOrder`. `_index`, `_block` and `_fetch` have underscore prefixes, so `index`, `blockSize` and `fetch` cannot shadow them. The `final` modifiers stay, and the `throws ServiceException` clauses on the filter-array setters stay too. Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Anything that reads parameter names by reflection (compiled with `-parameters`) would notice, and that probably deserves a quick look, although I don't expect anything to rely on it.

No new behaviour needs testing. A useful regression check calls each setter and getter pair, on the key fields with `Key` both null and pre-set, and on the non-key fields. It should confirm the values come back unchanged. For the key setters it should confirm `Key` is non-null after any key setter has been called. For setStatusIdFilter it should confirm the stored array is the same instance that was passed in. If those pass and the project compiles, the rename is complete.